Our network model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as an opaque name and a reader can't tell at a glance which JSON key maps to which property. Use the plain annotation name throughout, with no change to serialization.

In Data, as in the other response and request models, SerializedName is imported as b_2, and properties are tagged as @field:b_2("…") or @b_2("…"). The compiler resolves the alias to the same annotation, so behaviour is fine, but the alias hides what the annotation is. Anyone searching for SerializedName to audit JSON keys finds only the import line in these classes. I'll drop the alias and write SerializedName directly. A project-wide typealias or a lint suppression would keep the indirection, so neither helps here.

The JSON keys must stay exactly as they are ("is_category_expand_collapse", "is_global_homepage", "catalogue_type"). The field: use-site targets must stay where they exist, since they decide whether Gson sees the annotation on the backing field. Nullable defaults stay untouched. Other files using the alias need the same edit, and a search for b_2 should come back empty afterwards. A round-trip Gson test on Data should pin down the keys and that absent fields stay null.